Across the SDK's activities and dialogs, view lookups still cast the result of findViewById explicitly. Lint flags these casts as redundant on current compile SDKs, and they add noise. The lookups should read cleanly without casts, with behaviour unchanged.

In OneClickRegistrationActivity, btn_iknow and the three tv_onclick_registration_* fields are all assigned through explicit TextView casts on findViewById. Meanwhile ll_dialog in the same method is already assigned without a cast. Since API 26, findViewById is generic and infers the target type from the assignment, so the casts do nothing at compile time. They just trigger redundant-cast warnings. I am dropping them here and making the same cleanup in H5Activity, LoginActivity, RichDialog, FacebookIntegratedActivity, AmwayInvitationActivity and other places.

The removal only compiles if the project's compileSdkVersion is 26 or higher. That is probably already true, given the existing cast-free ll_dialog lookup, but I still need to check the build config.

The field declarations keep their types, so inference resolves to TextView exactly as before. A wrong layout type still fails at runtime with a ClassCastException, as it did with the cast.

This adds no new behaviour, so a compile plus a quick launch of the screen is enough. The test should confirm the registration screen still binds its text views and the "I know" button click.